The synchronized demo's step counter and its UI-thread task have names that say nothing about their role: the field `iSyn` and the class `SynDemoUiTask`. The printing loop and the task it posts should use names that plainly mark them as the demo's step index and step runnable. This is part of a broader naming cleanup across the activity's threads.

Today `printNumber` runs a loop from 0 to under 4 on `synDemo.zattaMo.iSyn`. It stops early once `startThreadSyn` is false. Each pass posts a new `SynDemoUiTask` through `runOnUiThread` and then sleeps for `startGmThread`. That delay is set by the posted task, which may not have run yet. The UI task reads the same counter to pick what to do: step 0 sets a 1000 ms delay, step 1 sets 500 ms and builds the board, and step 2 ends the loop. The names `iSyn` and `SynDemoUiTask` hide this link. Other loops in the activity are getting names like `screenEffectStep` and `diceThreadStep`, so I am renaming the field to `synStep` and the class to `SynDemoStepRunnable` to match.

This is a pure rename. The loop bounds, the early break, the sleep source and the race on the delay all stay as they are. The rename has to land in the same change across several places: the field on the activity, the inner class declaration, and the task's `run` debug helper that checks the step value. If any of them is missed, the build breaks. A test should confirm that step 0 still sets 1000 ms, step 1 still sets 500 ms and builds the board, and step 2 still clears `startThreadSyn`.